Across the app, many activities hold a public method called initTitle that does not set up a title. In CarModelsListActivity it loads the car models for the chosen dealer and series. The misleading name hides what callers trigger and makes the code hard to follow. Each of these methods should carry a name that says what it actually does.

In CarModelsListActivity, initTitle logs "getCarModelsData called!". It checks the network and only shows a toast when there is none. Otherwise it starts loading the model list. The setup code reads the DealerInfor and series extras from the intent and then calls initTitle, so the loader thread can see them. The comments also refer to initTitle. The same mismatch shows up in other activities. There the log tag already gives the intended name, such as select, setPKCars or requestMsgChecked, while the method is still called initTitle. I am renaming each method to the name its own log message uses, except in CitiesActivity, where the log says initViews but the method becomes initCityViews. That keeps behaviour identical and brings the code in line with the logs.

For this file, I rename the method to getCarModelsData. I update the call in the setup path, and both comments that mention initTitle, so the intent extras are still read before the load starts. Every listener and adapter that calls initTitle on an activity has to move to the new name at the same time, or the build breaks. I still need to check whether the base activity declares or calls its own initTitle, because if a subclass's method was acting as an override, renaming it changes what that call reaches. A test should confirm that opening the screen still loads models once the dealer and series are set, and that with no network it only shows the toast.